The dish-selection screen no longer builds against its list adapter. The activity registers a listener and overrides callbacks for item checks, list changes and moving an item to the top, and it reads the selection limit. The adapter exposes a differently named listener interface, different method names, and a getter whose name suggests a selected row rather than a limit. The adapter's contract needs to match what its callers use, with names that say what each value means. It also needs a way to add a further page of dishes and rebuild the category section starts from the rows currently loaded.

Right now the adapter declares SelectTuanListener, which extends ItemListener. It requires onItemClicked and onScrollTrigger and gives empty defaults for onPlacedClick and onItemMoved. It is registered with setListener. The scroll listener calls onScrollTrigger with "scroll" when the first visible position is one of selectedPositions, and with "bottom" when the last visible item is the final row. The row click handler calls onItemClicked for item_product_layout and onPlacedClick for item_product_placed. SelectTuan2Activity works against a different shape. It calls setListener with an anonymous listener that overrides onItemChecked, onItemsChanged and onItemRemoved, and it limits selection through getSelectedIndex. None of those overrides match the interface, so the screen cannot build.

I will fix the adapter and have the activity follow it, instead of the reverse. The names the activity reaches for say more than the ones the adapter has. The clicked row is really being checked or unchecked. The scroll callback is really about the list position relative to sections. The "placed" button moves an item to the top. So the interface becomes OnItemActionListener, with onItemChecked and onListChanged required and onItemMovedToTop and onItemMoved defaulted. The doc comment keeps saying exactly which two must be implemented. The registration method becomes setOnItemActionListener. The interface stops extending ItemListener. Its one inherited entry point is probably a generic item click, so I declare a default onItemClick(Object, int) that does nothing. That keeps the interface self-contained and lets anonymous classes ignore it. I should still check that nothing casts this listener to ItemListener. The scrollListening comment mentions the callback by name, so it has to follow the rename.

The two getters also get clearer names. selectedIndex starts at -1, and the activity treats it as a cap: it refuses a check when the value is not -1 and count is at or above it, then shows the discount or beyond hint with that number. So getSelectedIndex becomes getMaxSelect. The field name stays for now. selectedPositions holds the rows where sections start, because that is what the scroll callback matches against. So its getter becomes getSectionPositions. Every caller of the old getters has to move. The activity is one, and I still need to search for others.

The screen also needs paging and section rebuilding. appendData only forwards to addItems, but it gives callers one clear place to add a page. refreshSections walks the items. It records index 0 and every index whose categoryId differs from the row before it, then assigns a fresh list to selectedPositions. I compare with String.valueOf, so whatever type getCategoryId returns, the ids are compared as text. Two adjacent null ids both become "null", so they count as the same section and no exception is thrown. An empty list gives an empty section list. Because I swap in a new list rather than mutate the old one, the scroll listener never iterates a list while it is being cleared. The method reads items directly. The constructor accepts null items, so I need to confirm the base adapter never leaves that field null. refreshSections does not notify the view, since section starts are not drawn.

On the activity side, the call sites move to setOnItemActionListener and getMaxSelect, and the overrides are renamed to onListChanged and onItemMovedToTop. Its load call changes to loadAllMenus, which belongs to the presenter work happening alongside this.

A test should pin down refreshSections on lists such as A,A,B,B,A, which should give 0, 2 and 4; on a single row; on an empty list; and on adjacent null ids. It should also confirm that a tap on the product layout reaches onItemChecked with the adapter position, and a tap on the placed view reaches onItemMovedToTop. For scrolling, onListChanged should receive "scroll" when the first visible row starts a section and "bottom" at the end of the list. Finally, getMaxSelect should return -1 until a limit is set.